IndexSkillPanel still takes its chart-state marker from ChartModel. Other chart code now keeps that state type under AbstractChartFragment, so the panel should accept the state from there. This keeps it compiling and lets it receive the same state object as the rest of the chart code.

Today IndexSkillPanel imports ChartModel. Its constructor takes objectMark typed as ChartModel.ChartState. The panel uses that value as a marker for which chart it belongs to. It does not create one, it only holds what the caller passes. The nested ChartState type is moving to AbstractChartFragment as part of a wider restructuring, probably because the fragment owns that state now. The panel should follow it rather than keep a dependency on ChartModel. I could keep a typealias under ChartModel, but that leaves two names for one concept. Pointing the panel at AbstractChartFragment.ChartState directly is cleaner.

The fix here is small: swap the import and the parameter type. The ChartModel import probably becomes unused. Every caller that builds IndexSkillPanel, and any subclass, since the class is open, still needs a look to make sure it passes the new type. Uses of objectMark inside the panel also need checking, in case they depend on members that differ between the two ChartState types. The compiler is the main guard here. A test should build the panel with a fragment's ChartState and confirm it uses the same object it was given.